The login tests repeat the same setup by hand. Three tests each launch the login screen and then wait for a device id to be stored. The move-account test also spells out a long wait for a MaterialDialog whose message starts with a given text. Other test classes are being cleaned up the same way, and these copies make the login tests harder to read and easy to let drift apart. The tests should read as plain steps, with the same behaviour and the same assertions as now.

Today each login test calls launch(LoginActivity::class.java). It then waits until SPUtils holds a non-empty "deviceIdPref", because the form is not ready to submit until the device id exists. The move-account test adds its own inline wait: it casts latestDialog() to MaterialDialog, checks that it is showing, reads the md_text_message view, and compares it against "Anda login pada device baru". The same steps recur across tests, and probably across other test classes that also wait on MaterialDialog questions.

I want two helpers. One launches the login screen and includes the device-id wait, so no test can forget it. The other waits for a MaterialDialog question by its message prefix. Both should live on the shared AppTest base class, which other test classes are already moving their shared helpers into. The alternative is private helpers in this test class. That would leave the question-dialog wait copied wherever else it is needed. confirmMaterialDialog() already lives on AppTest, so a matching wait next to it fits.

The helper has to keep the exact conditions. The dialog must be showing, and the match is startsWith, not equality, because the message continues past the prefix. The wait should still give a readable label so a timeout says which question was expected. Other callers that still launch LoginActivity directly probably need the same change, and that still needs a look. The tests themselves keep their assertions: the empty-username error, the server's wrong-password message, and the device id changing after the move. They do not verify that the helpers behave the same as the inline code they replace.